The radio station screen opened by type id is empty today. It sets its layout and does nothing more. It should load the station (broadcast) it was opened for, show its name, and let the user play or pause it. It should also let the user open the station's programme list and switch to another programme. Users who tap a station expect to hear it, so this needs to work.

Right now ZjRadioStationActivity extends BaseActivity and only inflates activity_zj_radio_station. The typeId passed to start() is stored in the intent, but nothing reads it. The programme detail and choice audio screens need the same behaviour: load one item, show its name, toggle play/pause through ZjRadioPlayManager, and open a play-list dialog. So I'm putting that in a shared abstract ZjAudioPageActivity built on BaseZJActivity instead of writing it three times. Each screen supplies loadItem(), getPlayListType() and getPlayListId().

For the station, loadItem() calls ZJApi.getBcInfo with the type id. The play-list type is 1, for a broadcast's programmes, and the list id is the same "intent_key_type_id" extra. The base class has to handle mItem being null before the load finishes, so play does nothing and the dialog gets no current id.

The layout probably has to include layout_zj_audio_page for tv_name, btn_play, btn_back and btn_play_list. That still needs checking.

Tests should cover three things:
- the station's name is shown;
- the play button label follows the manager's current item;
- choosing from the dialog plays that item.